PostRepository_Factory names its six injected providers aProvider through fProvider. Anyone reading the factory or its get() method has to count constructor positions to tell which provider supplies the Gson, the PostApi, the PostMapper, the ComponentLocaleMapper, the PostPreferences and the first, untyped value. The long one-line constructor makes this harder still. The providers should have names that say what each supplies, and the constructor should be easy to scan. Behaviour must not change: PostRepository has to be built from the same dependencies in the same order as today.

Today the factory keeps six Provider fields named by letter, aProvider to fProvider, and takes them in a constructor written on a single long line. get() builds a PostRepository from them in order. The first value is cast to Context, and the other five pass straight through. The letter names hide the fact that the order matters: a misplaced provider would only show up when someone checks it against the PostRepository constructor. The sibling factories, such as PresetRepository_Factory, AuthRepository_Factory and BundleRepository_Factory, have the same problem and are getting the same treatment, so the names should follow one convention across them.

I'll rename each field and constructor parameter after what it supplies: gsonProvider, postApiProvider, postMapperProvider, componentLocaleMapperProvider and postPreferencesProvider. I'll also split the constructor parameters onto their own lines. The first provider is an untyped Provider<?> whose value get() casts to Context. I'm naming it analyticsScopeProvider to match the other factories, although that name says nothing about the Context it yields. Renaming only the fields, or only adding comments, would leave the parameter list as opaque as before, so both change together.

Parameter order, types and the call order inside get() must stay exactly the same. Callers pass arguments by position, so they are probably unaffected. Any code that reaches these fields by name still needs a look. A test should build the factory with six distinct stub providers and check that get() hands each value to the matching PostRepository constructor slot. The first value should arrive as the Context. The test should also check that each call to get() creates a new PostRepository.